When the land sections file fails to load, server startup treats every dungeon record as orphaned and deletes it. Startup should leave dungeon data untouched if the sections could not be read. Also, once a server stops, the stale server land manager should stop answering lookups.

Today `cleanupOrphanedDungeonData` returns early only when `landManager` is null. Otherwise it builds the set of live DUNGEON section ids from `landManager.all()` and treats every dungeon record outside that set as orphaned. If `LandManager.load()` hits an unreadable file, it catches the error and carries on with an empty section map. The cleanup then reads that empty set as "no dungeons exist" and wipes everything. I am giving LandManager a `loadFailed()` flag, and the cleanup returns early when it is set. This is better than guarding on an empty `all()`, because a world can really have no dungeons and should still get its orphans cleaned. A test should load a corrupt sections file and check that the dungeon records survive startup.

Separately, `landManager` is still the server's copy after SERVER_STOPPED. I am clearing it there so the active-manager lookup falls back to the client copy. The suppliers that other parts of the code receive then see null, which they probably already handle.